The product-page tests open ProductDetailActivity directly, with a hand-built intent carrying pid and proName. That skips the way a real user reaches the page, from the app's start through the home tab's product grid. It can hide breakage in that route, or in what the page does when opened that way.

The tests should start the app, find the product tile on the home tab and tap it. They should also cover more of what a user does on the page. For a signed-out user: promotions, the 详情, 规格参数 and 包装售后 views, and the more-menu. They should also check that the purchase limit is enforced on buy-now.

Today each test in this class calls a private open helper. It builds an Intent with "pid" and "proName" extras and runs Robolectric.buildActivity(...).setup(); each test then polls ShopSession.shown on the decor view until "有货" appears. Clicks go through findViewById and performClick. Dialogs come from ShadowDialog.getLatestDialog. Checkout is reached by pulling the next started intent by hand and building OrderSubmitActivity from it. This tests the page in isolation, with extras we invent. It says nothing about whether the home grid actually launches the page with the right extras.

I want every test to enter the way a user does. I'll add a package-visible static openFromHome(name). It starts MainActivity through AppRun.start, waits for the product's name on the home tab, taps it, and takes the next ProductDetailActivity via AppRun.next. Then it waits for "有货". Making it static lets ProductGroupAndShareTest and ProductDetailShop2Test reuse it, instead of each keeping its own copy of the intent-building helper. I'll tap by visible text where a label exists ("加入购物车", "立即购买", "详情", "评价"). I'll fall back to ids like ll_care or ll_discounts_layout_pro where the tappable view is a layout rather than text. Tapping by text exercises what the user sees. Always using ids would let a renamed or hidden button slip by.

The signed-out viewProduct test is where I expand coverage. It waits for "满199包邮", then checks the name, price pieces, "包邮", the default area "上海-市辖区-松江区" and both buy buttons, with no "暂时缺货". The cart-count request a signed-out page makes must not be treated as an expired session. So I'll assert that no activity was started, which would probably be a login screen, that the page isn't finishing, and that no "登录过期" toast appeared.

After that it walks through the rest of the page. It opens the promotions dialog, checks its entries and closes it. It opens 详情 → 规格参数, waits for "酱香型", and checks 商品编号, 1001, 香型, 产地 and 贵州. On 包装售后, the WebView wv_content_packing has to be shown with loaded data containing "签收后7天内未开封可退换". Last, the more-menu popup (getLatestPopupWindow) must list its five entries, and tapping 搜索 must lead to SearchActivity.

buyNow gains an edge case. Entering 7 in et_num_pro_purchas and confirming should produce the "该商品限购6件" toast and start nothing. Entering 1 should then reach OrderSubmitActivity, showing the chosen product and not the item already in the cart. For favourite's second tap, a plain contains("收藏") check would still pass while "已收藏" is shown. So that condition must also require that "已收藏" is absent.

Other files need the same move. The group/share and Shop2 tests drop their open helpers and use openFromHome and AppRun. AppRun itself needs start, next, tap by text and by id, texts, waitFor with a description, waitForText returning the texts, dialog and toast. I'll need to check that AppRun.next pulls the started intent and builds the activity. Also, the server fixture must put both 茅台飞天53度 500ml and 长城干红葡萄酒 750ml on the home grid, or openFromHome will time out. Since AppRun.waitFor takes a description, assertions become plain calls, and the failure message names what didn't happen.